The plugin resource-loading code in ResourcesLoader is hard to read and review because its parameters and locals carry placeholder names like str, str2, obj and resources2. A reader cannot tell at a glance which string is the plugin APK path, which is an extra asset path taken from the application info, and which is a shared library file. I'd like these renamed to describe what they hold, and other files in the module cleaned up the same way, so the loading path can be maintained with confidence. Behaviour must stay exactly as it is today.

Today loadResources takes a Context, the host Resources and a String named str. Under cacheLock it looks up resourcesCache by that string. On a miss it calls createPluginResources and throws a RuntimeException that appends the string if the result is null, and otherwise caches the result. createPluginResources builds an AssetManager by reflection and passes str to a reflective method. When a context is given it also adds the host's package resource path. It then walks an array field read from applicationInfo and the sharedLibraryFiles entries, and finally calls createResources with the host display metrics and configuration. The code works. The problem is that str, str2, obj and resources2 say nothing about their roles, so every reader has to rebuild them by tracing calls.

The roles are clear from usage. The first string is the plugin APK path. It is the cache key and the first path handed to the AssetManager, and the loader elsewhere now calls its load argument apkPath, so I'll call it apkPath here too and keep the two files in agreement. The local resources2 becomes pluginResources. Each element of the applicationInfo array field is only forwarded when it is a String, and it is forwarded to addAssetPath, so assetPath fits. The same name fits the parameter of addAssetPath and addAssetPathInt. The sharedLibraryFiles loop variable becomes libraryFile. I keep the host Resources parameter named resources, because that name is already accurate.

I'm choosing a pure rename over tidying the logic further. The code does tempt me: addAssetPath and addAssetPathInt call the same invokeMethod in both the try and the catch, the caught Throwable goes unused, and addAssetPathInt always returns 0. I can't tell whether those method-name arguments really differ at runtime, because they come from StringHelper.getString and the literals don't tell me. Folding the branches or changing the return value could change behaviour on some platform versions. A rename-only pass keeps every call, every argument and its order, the lock, the cache put and the exception exactly as they are.

The edge cases need no new handling, but I want them untouched. A null context still skips the host path. A null or empty field array is still skipped. Non-String elements are still ignored. Null library entries and entries failing the endsWith check are still skipped. The synchronized block still covers both the lookup and the put, so concurrent first loads of the same apkPath still create a single cached instance. For a public static method, renaming parameters is source- and binary-compatible, because Java callers pass arguments by position.

The same effort reaches other files: PluginLoader and PluginClassLoader2 constructor and local names, AdWebViewClient.onReceivedError parameters, NetworkReporter.isIgnoredUrl, CacheFileStore and SampleUtils. I'll apply the same rule there, renaming only and keeping each call's argument order. The risk is in positional swaps. For PluginClassLoader2 I need to confirm that dexPath, optimizedDir, librarySearchPath and parent line up with the BaseDexClassLoader super call in the same order as before. In createClassLoader the two File parameters must keep their positions, with optimizedDir first.

A test should pin down behaviour, not names. Calling loadResources twice with the same apkPath should return the identical cached instance. A createPluginResources that returns null should still surface the RuntimeException. On the class-loader side, a plugin should still load with the same dex path and optimized directory. If existing tests cover plugin loading, running them unchanged should be enough. A compile plus a careful read of each reordered-looking call site is the main safeguard.